The Robolectric screenshot test for DateCamera handles the main looper and renders the decor view to a bitmap inline. Other screenshot tests probably need the same steps. That logic should live in one shared place, so every test captures the screen in the same way and the test stays short.

Right now, start() in StartDateCamera launches the activity and dismisses the dialog with its negative button. It then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After that it takes the window's decor view, creates an ARGB_8888 bitmap of that view's width and height, draws the view into the bitmap through a Canvas, and writes the result to target/DateCamera.png. Copying the idle-then-draw sequence into each new screenshot test invites drift. For example, one test might skip idling before it draws, and then it captures a half-laid-out view.

I plan to move these two steps into a Harness helper, with idle() for the looper and screen(activity) to return the rendered bitmap, and have the test call them. The imports for Canvas, Looper and View then go unused, so I drop them. The test should still produce a non-empty PNG of the same size as the decor view. Order matters: idling has to happen before the capture. Harness may already exist or may need these methods added, so I need to check that.